When a Tableau datasource download needs to be retried, the retry reuses the same HTTP connection as the failed attempt, so it cannot really fetch the file again. Each retry should make a fresh request, with the same SSL, cookie and User-Agent setup as the first attempt, so redownloads can succeed.

Inside the retry loop of TableauDatasourceDownloadTask, when a redownload is needed the code logs STS_SERVER_REDOWNLOAD_DATASOURCE with the count, sleeps one second, and then carries on using the existing `connection`. An HttpURLConnection is single-use. After its response has been read, it will not send another request, so every "retry" works on stale state from the earlier attempt. After the sleep I disconnect the old connection and open a new one from `dsUrl`. I set it up the same way as the first attempt: apply the `_sslContext` socket factory when it is non-null and the connection is an HttpsURLConnection, add cookies through `_cManager.setCookies`, set the same User-Agent string, and call connect.

The initial setup probably lives above this loop. A shared helper would avoid repeating it, but I keep the setup inline so this change stays local. I still need to check that the initial setup has no other request properties that I would be missing here. A test should force a first bad response and then check that the next attempt opens a new connection with the SSL factory, cookies and User-Agent applied.